In the task-running action, the loop that runs every init task reads DelayScheduler.instance into two locals, delayScheduler and delayScheduler2, and never uses either. This dead code clutters a method whose ordering logic is subtle and should stay easy to follow. Remove the clutter without changing behaviour.

Right now invoke() walks DelayScheduler.initTasks. For each task whose config has runOnMainThread set, it creates a CountDownLatch of 1 and posts a LatchedTaskRunnable to DelayScheduler.mainHandler. The comments say it then waits on the latch, and that this wait must not happen on the main thread. Before the loop it assigns DelayScheduler.instance to delayScheduler, and inside the main-thread branch it assigns it again to delayScheduler2. Neither local is read. Both initTasks and mainHandler are reached through the class, not the instance. So the two assignments do nothing, and the only possible effect of touching instance is forcing DelayScheduler's class initialisation. That already happens on the very next static access anyway.

I'm removing only those two locals. The iteration order, the latch, the post and the wait stay exactly as they are, so existing behaviour tests that check tasks run in list order and that main-thread tasks finish before the next task starts should pass unchanged. Nothing else in this file needs adjusting. Any other changes that go with this one probably deal with similar unused references elsewhere and still need a look.